The dictionary detail screen is written in Java but still leans on Kotlin's internal runtime helpers. It also carries redundant null checks, needless casts and fully qualified ad class names. That makes it hard to read and ties it to Kotlin internals it has no real need for. The rock detail screen has the same problem and should be cleaned up the same way.

The screen should behave exactly as it does now: bind the word, type and definition, load the banner and full-screen ads, and show the full-screen ad on back before closing. The code should read as plain, idiomatic Java.

In DictinaryDetailActivity, onCreate reads a DictionaryDetail extra under the key "SOMETHING". When the extra is present, it fills three TextViews through _$_findCachedViewById. Before each setText it calls Intrinsics.checkExpressionValueIsNotNull. It then builds an AdRequest and loads it into the banner AdView, creates an InterstitialAd, and loads the same request into it. Each time it touches fullScreenAds, it first compares the field to null and calls Intrinsics.throwUninitializedPropertyAccessException. That check can never fire, because the field was assigned a new InterstitialAd a line earlier. onBackPressed does something similar. After the early-return branch that falls back to super.onBackPressed, it reads fullScreenAds into a second local, null-checks it, and calls show. It then reloads the field into the existing `ads` local, null-checks it again, and only then attaches the AdListener whose onAdClosed closes the screen.

None of this Kotlin machinery does anything useful in a Java class. The checks are either dead or duplicate a null pointer failure that would happen anyway at the next call. The import of kotlin.jvm.internal.Intrinsics ties an ordinary activity to an internal Kotlin API. There is also noise. `this` is cast to Context. R.layout.activity_dictinary_detail is cast to int. AdListener is cast to itself. And a local named `AdRequest` shadows its own type, which forces the fully qualified com.google.android.gms.ads.AdRequest names throughout.

My plan is to import AdListener and AdRequest and rename the local to adRequest. I'll pass `this` directly to InterstitialAd and call setAdUnitId and loadAd straight on this.fullScreenAds. I'll drop the text-view checks and the unused Context import. In onBackPressed, I'll call show on the `ads` local that the method already holds and attach the listener to it. I'm keeping the `adRequest != null` guard, even though a freshly built request is never null. Removing it would change the structure of the block for no gain, and this pass is about dropping the Kotlin coupling without changing the flow.

Edge cases deserve care. Removing the null check before show is only correct if `ads` cannot be null at that point. The branch just above returns early, and `ads` is already assigned before it, probably from fullScreenAds. I still need to confirm that the condition covers the null case, since otherwise a back press after a missing extra would fail where it previously threw. For the TextViews, a missing view id would now surface as a NullPointerException at setText rather than the Kotlin exception. That is a different exception type, but the failure is the same. When the extra is absent, nothing is bound and no ad is requested, and that stays as it is. RockDetailActivity follows the same pattern, including its loadImage call that casts `this` to Context, so it gets the same treatment. I should also check other activities in the package for the Intrinsics import.

A test should pin down four behaviours. With the extra present, the three fields show the word, type and definition. The banner and interstitial both receive a load. Without the extra, the layout stays as inflated and no ad is created. A back press with the interstitial available shows it and finishes the screen in onAdClosed. A back press on the fallback path simply calls super.onBackPressed.